The commit-target collector still uses the old names for the working-copy context and the commit-kind enum, while the surrounding commit code now uses Context, CommitKind and RepositoryPath. This mismatch breaks the build and leaves the commit path inconsistent. The collector should compile against the current types and keep working the same way as before.

Right now CommitTargetCollector builds its status clients with new CopyContext(ContextDefaults.get(), null) in two places: the directory walk that applies the listChildren status filter, and collectEmptyDirectories. It also tags deleted directories as Committable with ChangeKind.DELETED. Elsewhere the context type is now Context, CommitPlan compares a Committable's kind against CommitKind.DELETED, and paths are typed as RepositoryPath. Once those types are gone the collector won't compile. Even if it did, a kind tagged ChangeKind might never equal CommitKind.DELETED, so deleted directories would probably stop being treated as deletions.

I'll use the same names in all three spots and change no logic. The constructor arguments stay the same, and so do the status filter and the way deleted dirs are gathered. Other code still needs checking for any leftover CopyContext or ChangeKind uses. A test should verify that a deleted, now-empty directory is reported as a CommitKind.DELETED target. It should also check that when deletion is off, the deleted set is Collections.EMPTY_SET.